The serializer for promotion args does not fit the kotlinx.serialization interfaces it implements. The check that decides whether to write the default activateOnOpen value goes through an unclear `f(descriptor)` call that has no element index. The serializer also lacks the generated-serializer method for type parameter serializers. It should compile against the real API and keep its encoding behaviour.

Right now `serialize` always writes itemHandle at index 0. It writes activateOnOpen at index 1 only when `beginStructure.f(serialDescriptor)` is true or the flag is true. `f` is not a real CompositeEncoder method. The real check is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index, because a format may decide defaults per element. I pass index 1 so the check is about the same element that gets encoded. I keep the `|| activateOnOpen` condition, so a true flag is always written and a false flag is written only when the encoder asks for defaults. This is the same fix as in the sibling serializers.

The class implements GeneratedSerializer, so it must also provide `typeParametersSerializers()`. It has no type parameters, so I delegate to the interface's DefaultImpls rather than build an array by hand. A round-trip test should check two cases: activateOnOpen=false is left out under a format that skips defaults and is written when defaults are encoded, and true is always written.